Several Robolectric screen tests in the doctor app each repeat the same setup and teardown. They pick a free port, start HospitalServer on it, point AppModule.BASE_URL_SETTING at it and cache a LoginInfo for doctor 1 in hospital 1. Afterwards they idle the main looper, stop the server and clear the property. Some also repeat a private start helper for activities. This copied boilerplate drifts between files and makes new tests tedious to write. The tests should share one source for this harness, with no change to what each test checks.

Right now MenuAndDrugScreensTest opens a ServerSocket on port 0 to get a free port and starts HospitalServer there. It then sets the base URL system property to the loopback address on that port. It builds a LoginInfo with doctorId and hospitalId "1" and status "2" and writes it through a SerializableCache built from the AbsApp application. In teardown it idles the main looper, stops the server and clears the property. DoctorPageAndFindJobsTest and PatientCareJobsTest carry the same block, plus their own name and IM id. Those two keep a comment saying the looper idle flushes ButterKnife's pending click re-enable, which is static and outlives the test. They also each carry an identical private start(Class, Intent) helper.

I plan to move all of this into a shared JobTestSupport class in the doctor package. It will hold startHospitalServer, stopHospitalServer, doctor() for the base LoginInfo, cacheLogin, start and waitFor. Each test can then add its own fields on top of doctor(). cacheLogin has to return the SerializableCache, because the job tests keep the cache in a field. Static imports keep the call sites short. I prefer this to a common superclass, because the tests share no other state and some may later need a different runner setup.

The edge case is teardown order. stopHospitalServer must still idle the main looper before it stops the server, otherwise the ButterKnife state leaks into later tests. The ButterKnife comment should move into the helper along with that step. Once the helpers are used, each file drops its now-unused imports: ServerSocket, AppModule, App or AbsApp, HospitalServer, and RuntimeEnvironment where nothing else uses it. The existing tests are the check. They should pass unchanged, including when run together in one JVM.